The plan report data plugins build several maps and lists with long stream pipelines. These use block-bodied lambdas that only return a value, and they add raw casts such as (Map) and (String) that the compiler does not need. That noise makes the code hard to read and review, and the raw Map casts hide the real generic types, which can produce unchecked warnings. I want these expressions rewritten in plain, idiomatic form, keeping exactly the same behaviour, so that the monitor list and its sibling report plugins are easier to maintain.

In PlanMonitorListDataPlugin, the amount and date mapping maps come from selectDataCols. Each is filtered by proptype ("amt" or "date") and collected with Collectors.toMap keyed on number, with bizpropval as the value. Every lambda is written as a block that only returns, and the result is cast through a raw Map. In getColumns, columnFields is mapped with a block lambda that casts each getLeft/getMiddle/getRight to String before calling createReportColumn. None of these casts is needed. The stream already yields Map<String, String>, and the triple's accessors probably already return String, since the collected list is typed as List<ReportColumn>.

I am keeping the same stream pipelines and only turning the lambdas into expression lambdas and dropping the casts. I am not switching to loops or adding a merge function, because either would change behaviour. The comment says duplicate numbers under one proptype throw IllegalStateException, and that has to stay true. A merge function would quietly pick one value and break that. The insertion at index 1 and the alert-column move stay untouched.

The same cleanup belongs in the sibling files. In PlanRptCommonFormPlugin that covers the editList element cast, the dimMap toMap and the Optional orElseGet for the cycle. The dimMap read back from SerializationUtils.fromJsonString also loses its raw cast, and that still compiles because the Map.class overload returns a raw type. In AbstractPlanRptDataPlugin the ArrayUtils.addAll cast goes too. A test should confirm that seDataMap and dateDataMap keep the same entries for a mix of amt and date rows, and that a duplicate number within one proptype still throws. It should also confirm that getColumns inserts the same columns in the same order.